Across the project, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). On current SDKs the lookup is generic, so these casts add noise and IDE "redundant cast" warnings in every view initializer. They should be removed, starting with the travel-detail custom view, so the binding code is shorter and easier to read.

In DecoTravelDetailView's constructor, after reading the styled attributes and recycling the TypedArray, I bind eight views: noteLayout, noteText, travelTitleText, travelDetailView, distanceText, costText, millageLayout and lookMapImage. Each is cast explicitly. On the SDK levels where findViewById is generic, with its return type inferred from the assignment target, every one of these casts is redundant. Each field already has the right declared type, so dropping the cast doesn't change which view ends up in which field. The click listener on lookMapImage and the later setup keep working the same way.

A mismatch between the layout and the field type still fails with a ClassCastException at runtime, as it does today. So this is purely a cleanup. I'm doing the same thing in the other activities, adapters and view holders, including the itemView.findViewById calls. That relies on the project's compileSdk having the generic signature, which I should confirm. A successful build plus the existing screens inflating normally is the check, since no behavior changes.